When editing an existing vehicle, the address line at the top of the form shows the province name in all capital letters, while the city and district parts keep their normal case. The province should appear exactly as stored, so the whole address reads consistently.

In edit mode, `VehicleAddActivity` fills `tvVehicleAdress` with `String.format`, joining province, city and district with slashes. The first specifier is `%S` and not `%s`. In Java, uppercase `%S` formats the argument as a string and then uppercases the result. So the province segment comes out upper-cased while the other two do not. For Chinese names this probably changes little, but any Latin letters or pinyin in the province name get mangled. It reads as a typo, since the other two specifiers are lowercase.

The fix is to make the first specifier `%s` like the others. The arguments, separators and the rest of the edit-mode setup stay as they are. Null handling changes slightly: a null province prints as "null" rather than "NULL", because `%S` uppercases the "null" text as well. A test should check that an entity with mixed-case names produces "Province/City/District" with the province's case unchanged.